The story row binds its avatar and story image, and launches the story player, in its own local style, while the moment and story rows around it are moving to one shared set of calls in the moments package. The row should start the player through that same shared entry point and load its images in a plain readable form. What the user sees and the analytics must stay exactly the same, so the rows stay consistent and easy to maintain.

In `bind`, each `GlideBuilder` is set up inside an `apply` block. The avatar gets the error image `ic_default_photo_circle` and a circle crop. The story image gets `imgdefault_moments_story` and no crop. On click, the row logs `storyClickStory` and calls `PlayStoryActivity.start` with the row's context cast to `Activity`, the current model and the image view. The sibling rows now reach the player through a shared accessor in `com.ixbeno.items.moments`, which hands back `PlayStoryActivity`'s `Launcher`, probably the companion. So I'll import `starter` from there and call `PlayStoryActivity.starter.start`. It resolves to the same `start`, so the arguments and behaviour are unchanged.

For the image loads I'll replace each `apply` block with a direct chain: `setErrorRes`, then `enableCircleCrop` where it applies, then `into()`. This only compiles if those setters return the builder. That is probably true, but I need to check the `GlideBuilder` signatures before relying on it. The resources, the crop and the order of calls stay as they are. The `Activity` cast and its comment stay as well.

A test should pin down three things. The avatar loads with `ic_default_photo_circle` and a circle crop. The story image loads with `imgdefault_moments_story` and no crop. A click still logs `storyClickStory` once and starts the player with the same model and image view.